When the server sends an explicit JSON null for "errorMessage", "guest" or "member" in a prepare-guests-roster error response, the parser writes null into properties that are declared non-null. Parsing should keep the existing default for those fields instead, so later code never meets an unexpected null.

Right now the mapper reads each of the three string fields with jp.getValueAsString(null) and assigns the result straight to instance.errorMessage, instance.guestGuid and instance.memberGuid. A JSON null, or a value that can't be read as a string, comes back as null. The comment even says a null string results. The properties are non-null, so that null either breaks the Kotlin contract or fails later where the field is used. errorCode is not affected, because valueAsInt already falls back to 0.

I could pass a literal default such as an empty string to getValueAsString. I would rather fall back to whatever the instance already holds by using an elvis operator, so the class's own defaults stay the single source of truth. The comment gets updated to match. A test should feed explicit nulls for all three keys and check that each property still equals its default, and also check that normal string values still arrive unchanged.